The spawn point's code uses names that hide what it does. The constructor's map-info argument is a single letter. The parameters of the override that moves the spawn point with its parent are named like absolute sub-bone and parent-bone positions. In practice the first three are a movement offset and an angle change, and the last two are the point the movement turns around. Anyone reading the lock and parent-bone rules has to work this out again each time. I want names and comments that say what each value means, with no change in behaviour.

The constructor takes an EntityMapInfo called `d`. It reads the lockY, lockX, followCamera and dontRotateWithParentBone attributes from `d.attributes`. The moveWithParent override zeroes its Y input when lockY is set and its X input when lockX is set. When a parentBone exists, it always zeroes both of those. It also zeroes the angle when rotateWithParent is true. It then hands everything to super.moveWithParent. The last two arguments go through untouched.

Given that, the names subBonePositionX, subBonePositionY and subBoneAngle are misleading. Setting an absolute position to zero would move the object to the origin. Zeroing makes sense only if these values are a change in position and angle. So they read better as dx, dy and dAngle. parentBoneX and parentBoneY are never changed here and are only passed on, probably as the pivot for the rotation, so pivotX and pivotY fit. I still need to check the parameter meaning in GameObject.moveWithParent so these names match what the superclass really does with them. The constructor argument becomes mapInfo. The comment that talks about dropping the "sub-bone offset" should just say "offset", so it matches the new names.

I am tempted to tidy the parentBone branch, because both arms zero dx and dy and only one also zeroes dAngle. That would be a logic change, though, even if it is a small one. I want this pass to be a rename only, so the two arms stay as they are. Renaming parameters in Java does not affect overriding, and @Override still guards the signature, so callers need no change. Nothing outside this class should need to change.

Since nothing should behave differently, the existing behaviour is what a test should pin down. With lockX or lockY set and no parent bone, the matching offset reaches the superclass as zero. With a parent bone, both offsets are always zero. The angle is zeroed only when rotateWithParent is true, which means dontRotateWithParentBone was absent or false. The pivot values must always pass through unchanged.